The constants for search app data and font reset exist twice, under vague names (SEARCH_FLAG_A, SEARCH_FLAG_B, SEARCH_FLAG_C, FONT_RESET_FLAG) and as aliases with clear names. The list screens and the search test use the vague ones, so it is hard to tell which flag means "all books", "whole words" or "from the plan". Each should have a single, descriptive name, and behaviour should not change.

Right now the constants class defines SEARCH_FLAG_A, SEARCH_FLAG_B and SEARCH_FLAG_C as the strings "todos_los_libros", "palabras_completas" and "desde_plan". Next to each is a descriptive alias that points back to it. FONT_RESET_FLAG is in the same situation as an alias of DEFAULT_FONT_SIZE, which is 18. DiasPlanActivity and CapitulosLibroActivity build their search app-data bundle with the letter-named keys, and they pass FONT_RESET_FLAG to AppSettings.resetFontSize. The bundle helper in SearchTest does the same. A reader has to look up each letter to learn what it means, and a comment in CapitulosLibroActivity refers to "SEARCH_FLAG_C". That is why I want one meaningful name per value.

I will keep the descriptive names, assign the literals to them directly, and delete the letter names and FONT_RESET_FLAG. Adding more aliases would keep the duplication, so I won't do that. Every use moves over in the same step: both activities, the test helper, and the comment that names the old flag. The key strings and the font value stay exactly the same, so the bundles are identical and the values the receiving side reads do not change. The existing SearchTest should still pass unchanged in meaning. It probably makes sense to add one assertion that the three keys keep their current string values. Before deleting the old names I will grep for any remaining use.